Image stories in the story feed show an empty picture. The image row for a story never displays the image named in the story's content, and neither does the adapter's helper for profile pictures. Readers should see each story's image in the feed, and each profile image too.

In StoryList_Adapter, the image branch of binding parses mStory.getStory_content() into a Uri and then discards it, so imageholder.storyimage is never given anything to show. The load_bitmap helper has the same gap. It parses profile_img into a Uri and stops there. Both are dead ends wrapped in try/catch, so nothing fails visibly and the row just stays empty. The fix has two parts. The image branch should call load_bitmap with the story content, and load_bitmap should actually load the string into the ImageView. The content is probably a remote URL, so I'll use Picasso.with(context).load(...).into(...). It fetches off the main thread and caches, which is better than decoding the image by hand from a Uri.

The existing try/catch stays around both calls. I'll keep printing the stack trace, so a bad content string still can't crash binding. Picasso has to be a build dependency, and that still needs a check. A test should bind an image-story row and confirm the load is requested without throwing.